The ad-metadata class that network adapters pass around is still referred to as AdData3 across the codebase, including in this AdMob wrapper. It should be referred to everywhere by its current name. Until every adapter uses the same type, the codebase does not compile consistently.

Right now AdMobAdWrapper keeps its ad metadata in a public field typed AdData3. The constructor parameter bannerConfig, which carries the same metadata, is also typed AdData3. Callers build that object through the createAdInfo and buildAdInfo helpers in the network adapters, and hand it over through callbacks like onAdObjectReady, bindAdData and handleAdData. Those signatures move to AdInfo2, so the wrapper's field and constructor have to follow. If they don't, the other adapters can't pass their objects in. Here the only change needed is the type name. skipValidation, adHolder and the constructor's assignments stay as they are.

I'm renaming the type rather than adding converters or keeping an alias. Two names for one concept would just keep the confusion alive. Every adapter that stores or builds this object needs the same rename. Other references to AdData3 elsewhere in the project still need a look, but AdData2 is a separate type and stays as it is. The check that matters is a full build with no remaining references to AdData3. A test should also confirm that the wrapper keeps the exact adInfo instance passed to its constructor.